Our dependency definitions still point at player and article classes that have since been merged or moved. The article screen asks for an article-state repository that no longer exists, the player screen asks for a syncer rather than the use case that returns the full player with its speed, and the player controls binding still builds the old controls view model. PlayerRepository and ProjectLogger also live in new packages now. Until these definitions match the new data layer, the graph neither compiles nor resolves the objects the player and article screens need. That blocks the whole player consolidation.

Right now DefinitionFactory is a large Function2 whose branches each pull their dependencies out of the scope with scope.get and Reflection.getOrCreateKotlinClass, then construct one object. Several branches still name types from before the player work. The articles branch resolves ArticleStateRepository. The player branch resolves PlayerSyncer next to TogglePlayerUseCase. One branch builds a PlayerControlsViewModel from selito, playerStarter, playerSessionHolder and the rest, with PlaybackSyncUseCase resolved just before. The file also imports PlayerRepository from app.data and ProjectLogger from app.logging. The rest of the graph has already moved to repository.PlayerRepository and logging.ProjectLogger, and DefinitionLambda uses those packages too.

The cause is plain drift. Other modules have been rewritten around a data-layer PlaybackRepository and a set of use cases. ComponentFactory now fetches data.PlaybackRepository from the root scope where it used to fetch playerscreen.PlaybackManager. A sibling file drops PlayerManager, PlayerSyncCommand, PlayerSyncTask, SyncScheduler and PlaybackCoordinator in favour of PlaybackRepository, GetFullPlayerWithSpeedUseCase and PlayerTimer. This file has to request and build the same types, or a definition will ask Koin for a class nobody registers.

I make each swap in place. ArticleStateRepository becomes GetArticlesWithPlayerUseCase. PlayerSyncer becomes GetFullPlayerWithSpeedUseCase. The controls branch now constructs data.PlaybackRepository with the same arguments the old view model took. I keep the local variable names articleStateRepository and playerSyncer, so the constructor calls further down stay untouched. The names read a bit stale, but renaming them would spread edits into code I don't otherwise need to change. I write PlaybackRepository fully qualified instead of importing it, so the one place it appears is explicit. I also drop the now-unused PlayerControlsViewModel import. I don't want to add a second definition and leave the old controls view model next to it: ComponentFactory resolves only PlaybackRepository, so a parallel binding would sit unused.

CategoryDetailsViewModel now expects app.categories2.CategoriesRepository. Here I cast the resolved categoryRepository at the call site and leave how it is obtained alone. The object registered for that key is probably already the categories2 implementation. If it isn't, the cast fails at runtime with a ClassCastException rather than at compile time, so I need to check what is actually bound under the class this branch requests. Switching the scope lookup to request categories2.CategoriesRepository directly would be cleaner, but only if a definition for it exists. That still needs a look.

Other things need checking as well. PlaybackRepository's constructor must accept exactly the argument list the controls view model had, in the same order. GetArticlesWithPlayerUseCase and GetFullPlayerWithSpeedUseCase must be registered somewhere, probably in the module definitions now using DefinitionLambda and ProviderFunction. Any remaining references to ArticleStateRepository, PlayerSyncer or PlayerControlsViewModel elsewhere in the project need to go, and so do the old app.data and app.logging packages if nothing else uses them.

A test should build the full module graph and resolve each of the touched definitions: the articles consumer, the player consumer and PlaybackRepository. It should also confirm that ComponentFactory's lookup of data.PlaybackRepository returns an instance rather than throwing. A separate check should create CategoryDetailsViewModel for some category id, so the cast is exercised and a wrong binding shows up in tests and not on a user's device.